Many Robolectric test classes each carry their own copy of a loop that finds a home-grid item by title and clicks it. Tapping a home item should be one shared step that every test calls, so the lookup lives in one place and the tests read plainly.

In AfterOrderTest, tap launches the home screen and walks home.grid's adapter. It casts each item to ActionItem, compares its title, and calls performClick on a fresh view for every match. MapsTest, ShakePageTest, ContentPageTest, AccountTest, ListPagesTest and others repeat the same loop almost word for word. Some hold a local GridView, and one casts the adapter to ActionHolder. The copies drift apart, and any change to how the grid is exposed would mean editing every one of them.

Screen already collects shared test steps such as launch and waitFor, so I am adding a tapHomeItem(home, title) there and calling it from each site. I am keeping the behaviour the loops have now: it clicks every match, and a missing title just clicks nothing. Then the tests that wait for a started activity or a dialog keep meaning what they mean today. After the switch some files no longer use the GridView, ActionItem or ActionHolder imports, and those imports should go. The existing tests still passing is the check that the shared step behaves the same.